Several BLE test classes each keep their own private copy of the same helper that builds a manufacturer-specific ScanRecord by calling the platform's hidden parser through reflection. Others also repeat the same phone-with-BLE setup. The copies can drift apart and clutter the tests. These steps should live in one place that every BLE test uses, so a fix reaches all of them at once.

BleScanTest has a private static record(companyId, data). It builds an advertisement byte array: length byte, type 0xFF, the company id in little-endian, then the data. It passes this to ScanRecord.parseFromBytes through reflection. BleDeviceFoundFromStartTest has the same method word for word. Another test probably has one too, since it uses ScanRecord and the scan classes. That test and BleDeviceFoundFromStartTest also repeat the permission, feature-flag and LocalBroadcastManager reset setup. A shared BleSteps class in com.draratro.songpal.ble now holds record, phoneWithBle and the other shared steps. So in BleScanTest I delete the local record, import BleSteps.record statically, and drop the imports only the helper used: ScanRecord and java.lang.reflect.Method.

I keep the call sites as they are, so the static import keeps them compiling unchanged. The shared record must stay a public static method with the same signature, and it must still declare throws Exception so the callers' throws clauses keep working. BleScanTest's own setUp enables the adapter directly, so I leave it alone rather than switch it to phoneWithBle, which leaves Bluetooth off. Nothing in the behaviour under test changes, so the existing tests passing as they did is the check.